CreationUtils20180901 and CreationUtils20130514 contain code that does nothing. Some Random objects are built and never used, their imports are left behind, getRequestContext copies its parameter into a second local name, and a fault is put into a variable only to be returned on the next line. This clutter draws compiler and IDE warnings and makes readers look for a meaning that is not there. I want it cleaned up with no change in behaviour, including the in-place changes that getRequestContext makes to the caller's context.

In createTimePeriod of CreationUtils20180901, a local Random is created and nothing reads it. In CreationUtils20130514, the do loop runs a bare new Random() statement on every pass and throws the result away. Neither has any effect, so I can delete both along with their java.util.Random imports. Before dropping each import, I still want to check that nothing else in that file uses Random.

getRequestContext takes oldReqCxt and assigns it to requestContext, which only adds another name for the same object. Its comment already says no copy is made and the caller's instance is changed in place. I'll rename the parameter to requestContext and remove the alias so the code reads the way the comment describes. I'm not adding a defensive copy. That would change behaviour callers probably depend on, because they likely read the new request ID from the object they passed in. A null argument keeps failing at the first setter, exactly as it does now.

In the fault-building method, the IncidentDeclarationFault local is assigned and returned straight away, so I'll return the constructor call directly. The fixed message "See below for details" and the attached fault type stay as they are. Since all of this is cleanup, the existing tests should pass untouched. If a test is missing, it should confirm that getRequestContext returns the same instance with a fresh transmission date and request ID, and that createTimePeriod still produces its usual from and to dates.